The Volley request code in HttpVolley passes raw integers (0 and 1) as the HTTP method when building StringRequest objects, with only a comment explaining them. Readers have to trust that comment. The method should be obvious from the code itself, and CloudHttpVolley should be handled the same way.

Right now postVolley builds its StringRequest with the literal 1 and getVolley with the literal 0. A comment next to each says which is POST and which is GET. The values are correct, since Volley's Request.Method defines GET as 0 and POST as 1. The problem is that the meaning depends on the comment staying accurate and on readers knowing Volley's numbering. I'll use Request.Method.POST and Request.Method.GET, which needs an import of com.android.volley.Request. The comments then add nothing, so I'll drop them.

Behaviour doesn't change. The constants compile to the same ints, so the listeners, mUrl handling, isFailed and the retry policy are untouched. CloudHttpVolley has the same two literals and I'll fix them in the same pass so the two classes stay consistent. A test could check that getVolley requests report GET from getMethod() and postVolley requests report POST. That keeps any later edit from mixing them up.